Tests keep repeating the same boilerplate: nearly every `waitFor` condition has to idle the main looper before checking its condition. Otherwise a device-like wait never gets to run posted main-thread work, so the condition can time out. The repetition is noisy and easy to forget in new tests. A plain `waitFor { condition }` should behave the way a real device does while waiting.

Right now `waitFor` polls the condition every 50 ms for up to ten seconds and only sleeps between checks. Nothing drains the Robolectric main looper meanwhile. So callers such as `AnalysisTest` (waiting on `wfwWifiService` and `lastSyncTime`), `DeviceRule`, `ReceiversTest`, `StartApp` and `FloorMapDownloaderTest` all put `shadowOf(Looper.getMainLooper()).idle()` into their lambdas. `MainActivityTest` even wraps this in its own `idleUntil`. The real need is that waiting should keep the main thread running, so that belongs inside `waitFor` itself.

I'll make the loop sleep and then idle the main looper on each iteration that isn't done yet. After that, every caller's lambda can become a pure condition, and the now-unused `Looper` and `shadowOf` imports can go. `idleUntil` disappears in favour of `waitFor`. One difference: the condition is now checked once before any idle happens, where before it idled first. That's harmless, because a false result just leads to a sleep-and-idle pass. `FloorMapDownloaderTest` still idles once more after its wait, and that stays. Existing tests passing unchanged with the simpler lambdas is the real check.